Several Robolectric job tests each carry their own copy of the code that counts the signed-in user's messages in the app's provider, whether by subject or all of them. TokenExpiryJobTest, PushNotificationJobTest and MessagesJobTest each have a slightly different version. In one, a null subject means "all messages". Another always filters by subject. MessagesJobTest runs the query inline and gets its settings another way. The copies drift and clutter the tests. The tests should share one way to ask how many stored messages match a subject, or all of them, so that they read the same and stay consistent.

The token expiry test has a private static `texts(String subject)` helper. It reads the current mailbox id from `CurrentUserSettings.getSettings()`, queries `UriHelper.getUri("messages", mailbox)` for the `MsgID` column, and adds the `REST_subject = ?` filter only when the subject is not null. It uses the count for three `waitUntil` conditions: the first sync (any message), then "Still there?" and "Back again" each appearing exactly once. The push notification test has its own `texts` that always filters by subject. MessagesJobTest queries `MsgType` inline, using `getSettings(app)` and a stored Application field. These are three copies of the same idea, and they already differ from each other.

The tests already go through `AppSession` for signing in, sending texts and waiting, so a public static helper on that class is the natural home. It avoids a new utility class. I'll base it on the token-expiry version because that is the only copy that handles null, and the first-sync wait needs it. The query keeps selecting `MsgID`, keeps the try-with-resources around the cursor, and returns `getCount()`. For MessagesJobTest the switch from `MsgType` to `MsgID` and from `getSettings(app)` to `getSettings()` should not matter, because only the row count is used. The no-argument `getSettings()` is probably the same settings, though it is worth a quick check.

AppSession gains the Cursor, CurrentUserSettings and UriHelper imports. Each test drops the Cursor and UriHelper imports, all but the token expiry test also drop CurrentUserSettings, and the token expiry and push notification tests drop their private helpers. MessagesJobTest also loses its Application and RuntimeEnvironment imports and the `app` field. No new test is needed. The existing tests should still pass with the same conditions: the count is above zero after the first sync, exactly one match per sent subject, and a nonzero count for "Lunch at noon?".